Logging across the app goes through several in-house wrappers, such as Log2.tree, Log2.logger and AppLog.TREE, each with its own call style. The app should log through one standard logger everywhere. That keeps output consistent and lets the wrappers be dropped. The playback-finished message in the external-player result handler is one of the call sites to move over.

In PlayerCallbackHandler, the default branch casts the target to ExternalPlayerActivity and the object to ExternalResult. It then logs "Playback finished with result code " joined with result.resultCode, calling Log2.tree.log. That wrapper is one of several ad hoc logging helpers spread through the codebase. I want every site on Timber so there is one logging path and the wrapper classes can probably go once nothing references them. Here I swap the call for Timber.i and import timber.log.Timber. The message text built by Texts.concat stays the same. I choose info level because Log2.tree.log gives no level of its own. The companion CompletionCallback uses Timber.i for its failure message too.

The processor lookup and the rest of the branch stay as they are. Other files move their Log2 and AppLog calls to Timber.d or Timber.i in the same way. After that I still need to search for leftover Log2 and AppLog references before removing the helpers. A test only needs to check that a finished result is still logged with its code, at info level, through a planted Timber tree.